On the BSD calibration home screen (the one that offers the left top-view and simple-BSD choices), the Back and Home buttons in the header do not close the screen. They should close it like the other calibration screens, so users are not stuck on it.

The view binding for Bsd_1_ChooseActivity wires onViewClicked to R.id.btn_next and R.id.btn_immediately_calibrate. Those ids probably come from another calibration screen's layout. Because findRequiredView throws when an id is missing, this binding can only succeed if those buttons exist in this layout. Either way, the header's img_home and img_back never reach onViewClicked. That is why tapping them does nothing.

I'll keep the single onViewClicked path, wrapped in DebouncingOnClickListener, and point the two bindings at R.id.img_home and R.id.img_back. I prefer this to adding separate listeners in the activity. I still need to check two things. First, the activity's @OnClick ids must match the new binding. Second, onViewClicked must branch on img_home and img_back and call finish, instead of acting on the old button ids. Both ids must exist in the layout, or opening the screen will throw. The test should open the BSD home, enter and save the left top view, then click img_back on the home and assert that the home is finishing.